Quick-navigate info for FreeMarker template references that resolve to elements in non-template files comes back wrong or empty. The hover text should describe the real target, as the full documentation already does, so users see accurate details about what a template symbol points to.

In getQuickNavigateInfo, when the element's navigation element is physical and lives outside an FtlFile, I look up a language-specific provider via findSpecificProvider(navigationElement). But then I hand that provider the original `element`, which is the template-side wrapper, not the target. A provider for another language probably does not recognise the wrapper, so it returns null or describes the wrong thing. The generateDoc path already passes navigationElement, and its comment even notes that this differs from quick-navigate.

The fix is to pass navigationElement to the provider's getQuickNavigateInfo as well. That matches both the element used to pick the provider and what generateDoc does. Once both paths agree, the comment in generateDoc should say they behave the same rather than differently. The null check on info stays in place, so the existing handling when the provider returns nothing is unchanged. A test should resolve a template reference to an element in another language and check that the quick-navigate text matches that language provider's output for the target itself.